Screens extend BaseActivity, but it exposes an inconsistent set of hooks and members. Some screens use initView, titleBarBinding, shouldUseFullScreen or setPageTitle, and others use binding() as a call. TagsDetailsActivity should follow one clear contract, so that every screen's setup and title-bar access work alike.

TagsDetailsActivity overrides initView and attaches an AppBarOffsetListener there. It fades the title through titleBarBinding?.tvTitle, using the absolute vertical offset divided by the app bar's totalScrollRange. The shared BaseActivity now has one contract. onCreate runs initViews, initData and bindEvent in that order. The title bar is a nullable titleBinding, null when useTitleBar is false, and binding is a lateinit property rather than a call. The old names no longer match what the base declares, so this screen has to move to initViews and titleBinding. I keep the logic as it is.

The same rename has to happen in every other subclass. That means initView becomes initViews, titleBarBinding becomes titleBinding, shouldUseFullScreen becomes isFullScreen, setPageTitle becomes setTitleText, and binding() becomes binding. I rename rather than keep aliases in the base, so there is one name for each hook. The null-safe access to tvTitle still matters because titleBinding is null when useTitleBar is false. I haven't checked whether this screen turns the title bar on. A test should check that the title's alpha follows the collapse fraction, for example an offset of -150 with a range of 300 giving 0.5.